The member-info repository interface for flights contact details is exposed in Java-style getter functions such as getFirstName(). It should expose these values as idiomatic Kotlin properties, so callers read firstName, email and the rest directly, consistently across the standalone and embedded implementations.

Today FlightsStandaloneMemberInfoRepositoryImpl overrides getFirstName, getLastName, getPhoneNumber, getPhoneNation, getEmail, getResidenceNation and getCitizenId as functions. Each reads from the lazily mapped contactInfoNotValidated. The interface they implement is probably moving to val properties, so these overrides have to become override val with custom getters. I keep get() rather than plain initialised vals so each read still goes through contactInfoNotValidated. That way the lazy mapping runs on first access and not at construction. Eager vals would force flightsMemberInfoProvider and flightsNationsProvider to be called in the constructor.

The embedded implementation needs the same conversion. It also switches to the provider's memberInfo and nationList properties. The interface declaration and every caller that still uses the get-prefixed names need updating. Java callers keep the getX names through the generated accessors, so they probably need no change, but that is worth a look. A test should pin down that each property returns the matching field from the mapped contact info and that the mapper runs only once across several reads.